AppConfig stores several settings under two or more names that always hold the same value: savePath and outputDir, scale and density, displayWidth and screenWidth, and a few others. Readers can't tell which name to use, and a name like "rotation" hides what the value means. Each setting should have one clearly named field.

Today UfaceApplication fills the duplicate fields through chained assignments. Callers pick whichever name they like. The editor builds its snapshot path from AppConfig.savePath. The photo-editor test swaps savePath for an unwritable folder so the save fails. I'm reducing AppConfig to one field per value. That means outputDir for saved faces, itemDir for item images, guideDir for the guide masks, density in place of scale, screenWidth in place of displayWidth, and maxDimensionPixels in place of rotation. I'm not keeping the old names as deprecated aliases. Plain static fields can't forward to each other, so an alias would quietly go stale if someone assigned only one of the two names.

Every reader of a removed name has to move. In this test, the failure case should save and restore outputDir. That is the field the editor now reads to build the snapshot path. If the test kept overriding a field the editor no longer reads, the save would succeed and the assertion on the "ShakeFaceFrameSaveUtil.saveFrameToFile : failed" toast would break.

The test should still pin three things: the toast text, the loading layout going back to GONE, and the store growing by exactly one row. Other tests and activities need the same renaming. It's worth a project-wide search for any remaining use of the old names.